The star info screen is hard to read and risky to maintain. Its dialog results and the next request code are checked against bare numbers (1005, 100001, 100002). Nothing says what these numbers mean, and they repeat values that the dialogs and other activities use. The drawer state lives in a field called just "flag", and there are redundant casts and a clumsy string build for the similarity text. Please tidy this screen in line with the other activities now being cleaned up, so the codes are named and shared. Behaviour must stay exactly the same.

Today the activity's onActivityResult matches dialog outcomes by raw integers. When the request is JIONTOP and the result code is 1005, it reads the "name" extra and starts a JoinTopTask. When the request code is 5 and the result is 100001, it opens HistorySetting with request code 100002. These numbers are only meaningful if the dialog activities send back the same values. Nothing ties the two sides together, so a change on either side would silently break the branch. The same pattern shows up in the other activities being cleaned up, such as the welcome, setting and history screens. They all compare against 100001 or similar literals for a dialog's left button.

I want the numbers replaced by names. The join dialog's "back with a name" result becomes DialogJionTop.JIONTOP_BACK. The left-button result and the history-setting request code go on the shared dialog constants holder, DialogCommon, which the other activities import for the same purpose. Using that one shared holder rather than private constants in this activity means every screen reads the same value as the dialogs do. The critical edge case is that the constants must have exactly the old values: 1005, 100001 and 100002. Otherwise result matching changes without any compile error, so I still need to check each constant's definition against these literals. I'm leaving the literal 5 request code and the JIONTOP field as they are for now.

The boolean "flag" only tracks whether the sliding drawer is open. The close listener sets it false and restores the music button animation. The open listener sets it true and clears the animation. onKeyDown reads it so that back only closes an open drawer and otherwise calls close(). Renaming it to drawerOpen makes that back-key branch readable. It is private, so the rename touches only its declaration, the two listeners and onKeyDown.

There are also small cleanups that change no behaviour. findViewById already returns a View, so the (View) cast on star_info_vs does nothing. The list from weiboDao.fetchWeibos() is a List<Weibo>, so the (Weibo) casts on get(1), get(0) and get(2) are redundant too. The index-to-platform mapping (qq at 1, sina at 0, renren at 2) stays as it is. For the similarity text, the StringBuilder around String.valueOf((int) starInfo.similarity) can become plain concatenation. The cast binds tighter than "+", so the value is still truncated before "%" is appended, and 87.9 still shows as "87%". setText now gets a String rather than a StringBuilder, and both display the same text.

Beyond this file, DialogCommon has to expose the constants used here. The other activities move to the same names: the left and right dialog buttons, the update-version request, the warn and delete-record dialog types. The dialogs that set these results should probably return them through the same constants, so that both sides reference one definition; that still needs a look.

Because this is meant to be pure refactoring, a test should pin down what stays the same. The join flow must still run when the dialog returns its back result with a name. The request-code-5 flow must still launch HistorySetting on a left-button result. A back press with the drawer open must close the drawer and keep the activity. A back press with it closed must call close(). The similarity label must show the truncated integer followed by "%". A simple check that the new constants equal 1005, 100001 and 100002 would guard against drift.